The countdown timer code names things in ways that mislead. The value in the countdown bean is called "seconds" but it holds milliseconds: the handler takes 1000 off it each tick, and callers compare it to a one-second value in milliseconds. The end-time parameter of the time-difference helper has the vague name "date1". The helper also carries unused formatters and a pointless "+ 0". Please clean up the naming and the dead code so a reader can tell the unit and meaning at a glance. Countdown behaviour and displayed values must not change.

Right now `getTime(String date1)` parses the given string with `df1`, reads the current instant as Los Angeles wall-clock time through `StrToDate`, and returns the difference in milliseconds, or 0 if anything throws. Along the way it builds `df2` and `df3`, which are never used. It copies `date` into a local `d2` for no reason and adds `+ 0` to the result. The nested `CountdownBean` stores the remaining time in a `Long` field called `seconds`. `MyHandler` reads it, stops at zero when it is under 1000, and otherwise subtracts 1000 and reschedules. So the field really holds milliseconds, and its own doc comment has to warn about that. That warning points to the real problem: the name says the opposite of what the value is.

I could make the field hold actual seconds, which is what the name suggests. But that would change the arithmetic in the handler, in the deals list's own bean and tick loop, and probably in `getShowTime`, which takes the millisecond value as it is today. That is a change in behaviour dressed up as a cleanup. Renaming the field and its accessors to `millis`/`getMillis`/`setMillis` costs nothing and makes the existing comparisons against 1000 and `DateUtils.SECOND_IN_MILLIS` read correctly. Once the name is right, the doc comment no longer needs its caveat about the unit. I'll keep the part about both fields needing to be set before the first tick. `getMillis()` is still unboxed, so a bean that was never filled in will still throw.

In `getTime` I'll rename the parameter to `endTime` and the parsed value to `endDate`. I'll use `date` directly instead of the `d2` alias, drop the `+ 0`, and delete `df2` and `df3`. The comments that mention `date1` and `d2.getTime()` need to refer to the new names. The null-from-`StrToDate` path still ends in the catch and returns 0, so that edge case keeps working.

The accessor rename breaks callers, so they have to change in the same pass. The deals pager fragment has its own `CountdownBean` with the same `seconds` naming. Its adapter and tick loop call `setSeconds`/`getSeconds`, and I'll rename those to match so the two beans stay consistent. The product detail screen calls `setSeconds(Long.parseLong(""+EndTime.getTime(mEndtimes)))`. That round-trip through a string is pointless: the `long` autoboxes straight into `setMillis`. I still need to search the project for any other uses of `getSeconds`/`setSeconds` on these beans.

A test should pin down that behaviour is unchanged. `getTime` should return a positive millisecond difference for an end time in the future and 0 for an unparseable string. When a bean holds less than 1000 and the handler ticks, it should end at 0 and not reschedule. Otherwise it should drop by exactly 1000 and keep going. The text shown should match `getShowTime` of the new value.